The crash screen's button setup and restart logic call `CustomActivityOnCrash` through the one-letter methods `b` and `a`. Those names say nothing about what they do and probably no longer match the crash library's API, so the screen may not build. It should use the library's descriptive calls and keep the same behaviour.

Today `setupActionButton` shows the Done button only when the intent is non-null and `CustomActivityOnCrash.b(intent)` returns something. `restartApp` passes `Objects.requireNonNull(CustomActivityOnCrash.b(getIntent()))` to `CustomActivityOnCrash.a(this, …)`. It is unclear why `b` and `a` carry those names. From how they are used, they read the crash config from the intent and restart the application with it. I am switching them to `getConfigFromIntent` and `restartApplication`. I am not wrapping them in a local helper, because the library calls are already the right level of abstraction. The javadoc and the inline comment that name `b` need the same update so they don't go stale.

The logic stays as it is. A null intent or a null config still hides the button. The `requireNonNull` at click time still throws instead of passing null on. Other files in the project get similar renames, so I need to check that the build resolves everything together.

A test should pin down two things. The button is hidden when there is no config in the intent. When a config is present, clicking the button calls `restartApplication` with that config.